The circle view models still expose their network results through the response wrapper from the `unnamed` package, while the app's common networking layer provides `hy.sohu.com.app.common.net.BaseResponse`. This means the rate-object feed creation view model, like its siblings, publishes its feed-detail and rating results in a type that does not match what the rest of the app works with. The feed and rating LiveData, their getters and their setters should all carry the common response type, so observers across these screens see one consistent wrapper.

Right now `RateObjectFeedCreateViewModel` imports `ApiResponse` from the `unnamed` package and uses it as the element type of two LiveData fields. `feedLiveData` holds a response of `FeedDetail`, and `ratingResultLiveData` holds a response of `RatingResult`. The public getters and setters for both fields expose the same generic signatures. The other circle view models have the same dependency. `CircleAdViewModel`, `CircleTogetherViewModel` and `UploadImageViewModel` all move to `BaseResponse` together, so this file has to follow. Otherwise `feedLiveData` here would have a different type from the one in `CircleAdViewModel`, even though both carry `FeedDetail`.

The fix is to swap the import for `hy.sohu.com.app.common.net.BaseResponse` and retype the two fields, their getters and their setters. I could keep `ApiResponse` and adapt at the boundaries, but that would leave two wrapper types living side by side. The sibling view models switch to the common one directly. The field names and method names stay unchanged, so callers only see a change in the generic type.

Some things still need a look before this compiles. The code in this class that posts values into these LiveData probably builds or receives `ApiResponse` instances, and that has to produce `BaseResponse` now. The sibling classes rely on `isStatusOk()` and `isSuccessful` on the new type, so those members exist there. Fragments or activities that observe `getFeedLiveData()` or `getRatingResultLiveData()`, or call the setters, must switch their observer types too. A test should check that a successful feed fetch and a rating submission each deliver a `BaseResponse` carrying the expected payload to observers. It should also confirm that a failed response still arrives with its status intact.